Several callback overrides in the meme screen still use placeholder parameter names like p0, p1, p2 and p3. The ones affected are the WeChat share listener's onStart, onResult, onCancel and onError, and the Glide failure callback in GifSaveListener. The names say nothing about what each argument is, which makes the log lines and the failure handling harder to read and maintain. These overrides should use descriptive names that match what each argument represents. Behaviour, log text and return values must not change.

In MemeFragment, the anonymous UMShareListener passed to doShare names its SHARE_MEDIA argument p0 in all four callbacks. onError also takes the Throwable as p1. Each callback logs through LogUtils2.d with the "MemeShare" tag and interpolates those placeholders. GifSaveListener.onLoadFailed takes p0 through p3 for the GlideException, the model, the ImageTarget<File> and the first-resource flag. It then shows the "表情包下载失败" toast and returns false so Glide continues its normal failure handling. Nothing is broken. The names are just opaque, and a reader has to look up the interface to tell what p2 or p3 means.

I'll rename the share arguments to platform and throwable, and the Glide ones to e, model, target and isFirstResource. For Glide, I'm taking the names the library uses itself and that the other RequestListener implementation in the project already follows except for its t, so everything reads the same way. The same cleanup applies to the matching share listener and the Glide listener in the glass fragments. There, other loosely named parameters also get clearer names: the refresh and load-more handlers' it, notifyGallery's fileName, and the listeners' t. I'll do all of them together.

The one thing to watch is that every use of a renamed parameter moves with it. That means the string templates in the four log calls, and the p1?.message access in onError. Kotlin overrides can rename parameters freely as long as the types stay the same, so signatures and dispatch are unaffected. No test needs new assertions. A build that compiles, plus the existing behaviour, is enough: the same log output for each share event, and onLoadFailed still showing the toast and returning false.